The coroutine class that deletes the selected videos from the video list is written against classes and methods with unclear names like `ea.g_2`, `ia.p_2`, `ca.d_2`, `aa.h_2`, `c6.a_2.C` and `fragment.Q()`. Nobody can tell what it extends, what it returns or which context it passes on. The sibling coroutine classes in the same package share this problem. The deletion flow should read as an ordinary Kotlin suspend lambda, written against the standard coroutine runtime and AndroidX fragment API. It must behave exactly as it does today, so that it can be maintained and reviewed alongside its siblings.

Today `DeleteVideosCoroutine` extends `ea.g_2` and implements `ia.p_2`. Its constructor calls `super(2, completion)`, and its logic sits in `q(Object)`. That method first passes the incoming result to `c6.a_2.C`. It then walks `paths`, and either calls `onNothingToDelete()` on the fragment, or hands `uris`, `fragment.Q()`, a `RequestStoragePermissionsReference` and `settingsLauncher` to `MediaStoreUtils.deleteUris`, then clears the selection. It returns `aa.h_2.a`. The method `a(Object, ca.d_2)` builds a fresh copy, and `o(Object, Object)` creates that copy and runs `q` with `aa.h_2.a`. This is the shape of a two-argument suspend lambda: the arity of 2, the create/invoke/invokeSuspend trio, and a metadata annotation pointing at `VideoFragment$deleteVideo$1` with `m = "invokeSuspend"`. The names just hide it. That is the whole problem; the deletion logic itself is not what I want to change.

So I am mapping each unclear name onto what it plainly is:
- `ea.g_2` becomes `SuspendLambda`, and `ia.p_2` becomes `Function2<Object, Object, Object>`.
- `ca.d_2` becomes `Continuation`, and `aa.h_2.a` becomes `Unit.INSTANCE`.
- `ea.e` becomes `DebugMetadata`.
- `c6.a_2.C` becomes `ResultKt.throwOnFailure`, which is the call at the top of invokeSuspend.
- `q`, `a` and `o` become `invokeSuspend`, `create` and `invoke`.
- `Q()` on the fragment becomes `requireActivity()`.

I could instead add thin wrappers or alias classes with readable names over the existing ones. That would leave two vocabularies in the codebase, and it would not match the sibling coroutines (`VideoDeleteCoroutine`, `FolderPlaybackCoroutine`), which I am moving to the same standard types at the same time. Consistency across those classes matters more than a smaller edit here.

The mapping I need to verify most carefully is `Q()` to `requireActivity()`. If `Q()` is a nullable getter rather than the throwing accessor, then a fragment that is detached when the coroutine runs would behave differently. I will check what `Q()` does before trusting the swap. The `invoke` cast to `CoroutineScope` only narrows an `Object` argument, and `create` ignores its value argument just as `a` did.

Other code has to line up:
- `MediaStoreUtils.deleteUris` must accept the activity as its context parameter.
- `settingsLauncher` on `VideoFragment` needs a type that `deleteUris` still accepts. In the sibling class it becomes `ActivityResultLauncher<IntentSenderRequest>`.
- Whoever launches this coroutine probably constructs it with a `Continuation` now, so the call sites need a look.

A test should pin down three things:
- Invoking the lambda with an empty or all-unresolvable set of paths calls `onNothingToDelete()` and never reaches `deleteUris`.
- Otherwise, `deleteUris` receives the same `uris` list and the fragment's activity, and then `clearSelection()` runs.
- `invoke` returns `Unit.INSTANCE`, and a failure result passed to `invokeSuspend` is rethrown rather than swallowed.